In the chat screen, incoming-message and revoke listeners are never actually removed when the screen closes. After opening and leaving chats a few times, old screens keep receiving callbacks, so messages can be handled more than once and closed activities stay in memory. Separately, tapping the "拍摄" (camera) item after another permission-gated action can make the app carry out the wrong follow-up once permissions are granted. Both should behave correctly every time.

Today registerObservers passes a fresh NIMReceiverObserver and a fresh NIMRevokeObserver to observeReceiveMessage and observeRevokeMessage, and unregisterObservers passes two more fresh instances with false. The SDK probably matches observers by reference, so unregistering different objects removes nothing: every opened ChatActivity leaves its observers attached. Since these are inner classes, they likely hold the activity alive and keep feeding it messages, and a reopened chat gets duplicate callbacks. teamMembersObserver already works because it is a single field reused for both calls.

The fix that fits the existing pattern is to hold each observer in a private final field, created once per activity, and hand the same instance to both the register and unregister calls. I prefer that to moving unregistering around or adding guards, because the real defect is only identity mismatch. Nothing else needs to change as long as registerObservers and unregisterObservers stay paired; I should still confirm they are each called once per lifecycle so the same instance is not registered twice.

For the camera item, the click handler checks denied permissions and either calls goToCamera or requests them, but it never sets pendingAction. That field is probably read after the permission result to decide what to launch, so a stale value from another item can win. Setting pendingAction to 0 at the start of the click, which I expect is the camera value, fixes it; I should check how the permission callback interprets it. Tests should verify that after closing a chat no receive or revoke callback reaches it, and that granting permissions after tapping the camera item opens the camera.